The shared preferences helper in AppHelper has a vague name. It does more than wrap settings: it holds the selected pet, the pet data and values such as the glass size. That makes it hard to tell from the call sites what it owns. The class is getting a name that says it is the app's preference store. Its save-a-pet method is also getting a name that says what it does. Every screen that reads the selected pet name, including the activity, food and water graph fragment, has to keep working the same way against the renamed class.

Right now the graph fragment reaches the helper in four places, each through getExistingInstance().getSelectedPetName(). The first is the goals lookup in loadGraph. The second is the activities query. The third and fourth are the meals and water-intake queries in the type switch. The activities branch does not use the import. It spells out com.quanetia.furmate.AppHelper.PreferencesHelper in full. Once the class is renamed, that fully qualified reference breaks just like the imported ones. A search that only fixes imports would miss it, so I need to search for the bare class name, not just the import line.

I'm doing a straight rename to PreferenceStore. The other option is to keep a deprecated PreferencesHelper that forwards to the new class. That option has two problems. It leaves two names for one singleton. And the static getExistingInstance on the old name would still need to hand back the same instance, which is easy to get subtly wrong. Updating every caller at once is simpler. The compiler will point out any caller I miss. Only the class reference changes in this file. getExistingInstance and getSelectedPetName keep their names, and each call still passes the same arguments as before.

Several other places need the same treatment. In AddWaterFrag, the GLASS_SIZE getInt and putInt calls and the selected-pet lookups move to the new class. AddActivityFrag needs the same. In PetUpdateFragment, putObject also becomes addPet, still called with getPetData() and entry.getSource(). Other files probably reference the old name too. I'll search the whole project for PreferencesHelper, including fully qualified uses and any Kotlin or XML references. Stored preference keys such as GLASS_SIZE must stay unchanged so existing installs keep their saved values. Renaming the class does not touch the underlying preference file, but I should confirm the store's file name isn't derived from the class name.

For testing, the main check is that the project builds with no remaining reference to the old name. After that, the graph fragment should load as before for each type. The activity, food and water views should each query with the currently selected pet's name, and the goal from getGoals should still drive the pie slice. A small test that sets a selected pet in the store and checks which name reaches the view-model calls would pin this down. Adding a pet through the update screen should still store it and broadcast PET_ADDED.